Reading JSON leaks file handles. In ReadJSON, readAssetsJSON and parseFileToJArray open asset streams, and the method that reads a file from the app's private files directory opens a FileInputStream. None of these streams is ever closed, whether the read works or throws. Parsing many or large JSON files over a session can run out of file descriptors and holds resources longer than needed. Every stream these methods open should be released on both the normal and the error paths. Return values and error handling should stay the same.

Each of the three readers opens a stream inside a try block. readAssetsJSON and parseFileToJArray call assetManager.open, and the private-files reader builds a FileInputStream from getFilesDir() plus the relative path. Each one sizes a byte array from available(), reads into it, builds a JSONObject or JSONArray, and catches IOException and JSONException by printing the stack trace. Nothing calls close(), so every call leaks a descriptor. The leak also happens when parsing fails with a JSONException after the stream is already open.

The cleanest fix is a finally block on each existing try, so that close runs on every exit path. To make that possible, the stream variable has to be declared before the try and set to null, and the FileInputStream declaration has to move out of the try block. I could use try-with-resources instead, but that means restructuring each method, and it depends on the project's Java or Android language level, which I would need to check. A small private static closeQuietly helper does the job with less risk. It skips a null stream, which covers the case where open itself throws, and it catches the IOException from close by printing it, the same way the existing catch blocks handle errors. Because the failure is swallowed, a close error can never hide the method's return value.

The methods keep their return values: null for the object readers on failure, and an empty JSONArray for parseFileToJArray. A test should check that a missing asset or file still gives those results without throwing, and that the stream gets closed after a successful parse and after a JSONException. The asset cases can be checked with a mocked AssetManager returning a tracking InputStream. Any other stream-opening code in this class probably needs the same look.